The store tests register their throwaway user through their own private helper that hand-writes a SOAP envelope and posts it to a different service address than the other test classes use. They also carry their own copy of the paid-checkout helper. The accounts and collection-tab tests each do the same work in their own way. The registration and paid-checkout steps should behave the same in every test: one shared way of making a user and recording purchases, sent as the app sends them, that fails loudly when registration gives no user id.

Right now StoreTest has a static newUser() that opens an HttpURLConnection and writes a userRegistration envelope by hand. It sends only an email made from System.nanoTime() and the password "pw-455", with no first or last name, and its endpoint differs from the SERVICE URL used in CollectionTabsTest and AccountsTest. It pulls the id out with replaceAll on "<userId>(\d+)</userId>". If the answer has no such tag, that call returns the whole response body as the "id", and the test goes on with garbage instead of failing at registration. StoreTest also has its own static paid(user, what), which returns whether the response code is 302. CollectionTabsTest has a different paid(what) that checks the Location header, and AccountsTest goes through a raw get() and checks startsWith("302").

I want registration and paid checkout to live once in AppTestBase, next to a shared soap() helper built on ksoap2 the way the app's calls are built. newUser will take the email and password from the caller, send first and last names as well, and use a find() on the userId pattern with an assertTrue that carries the raw answer. A failed registration then shows what the service said. paid keeps the StoreTest form, returning whether the answer is a 302, so callers assert on it. I keep it as a boolean rather than asserting inside, because the store test already wraps it in assertTrue and the others can do the same. The SERVICE constant moves to the base class so the tests share one endpoint.

In StoreTest the change comes down to dropping both helpers and their java.io, java.net and charset imports, and calling newUser with a fresh nanoTime email and the same password. CollectionTabsTest and AccountsTest drop their private copies and their ksoap2 imports too. The existing tests already pin this down: the store test must still see its paid issue and subscription synced after logging in, which only works if the id from the shared registration is real.